Analytics and string-handling code across the app calls an opaque helper, qe.j_2, through methods like T, s, x, z and J, with an unclear argument order. Here, in DownloadCompleteTask, the Url and Err values sent with Browser_Download_Success and Browser_Export_Fail are built this way. Replace these calls with the standard Kotlin string functions that do the same thing, so readers can tell what each call does. Behaviour must not change.

In DownloadCompleteTask, qe.j_2.T(95, s) shortens strings to 95 characters before they go into the analytics bundles. It is used for the Url on Browser_Download_Success, for the exception message, and again for the combined Err on Browser_Export_Fail. A null message still yields an empty prefix, so only the url is reported. The name T tells a reader nothing, and its count-first order is the reverse of the usual form. StringsKt.take(s, 95) says "first 95 characters" directly and keeps the same limit. I could add a local helper, but that would just be another name to learn, and the standard library already exists. So I import kotlin.text.StringsKt and leave the null check and the concat exactly as they are.

The other files that use qe.j_2 get the same treatment. Some map differently: s becomes endsWith, J becomes startsWith, and x and z become indexOf with ignoreCase. I need to check each argument order against what the old method actually did. A test should check that a url longer than 95 characters is cut to exactly 95, that a shorter one passes through unchanged, and that a null exception message gives Err as just the url.